The history list adapter, like several other adapters, activities and fragments in the app, looks up its child views through a generated-resource nested class called `ViewId`. That is not where Android's standard resource tooling puts view IDs; it puts them under `R.id`. As a result these lookups do not line up with the normal generated resource class, so the code fails to resolve or build against it. The adapter's row holder and the cells of its horizontal strip should find their views through the standard view-ID references, so the history screen builds and binds its views as before.

Right now `HistoryListAdapter` inflates `history_listview_adapter` in `getView` and fills its `Holder` by calling `findViewById` with constants such as `R.ViewId.date_layout`, `R.ViewId.time_tv`, `R.ViewId.history_recycler_view` and the three image views for expand, play and stop. The inner view holder for the horizontal RecyclerView does the same for `time_tv`, `cover_image` and `check_cloud`. All of these IDs sit under a nested class named `ViewId`. The layout references next to them already use `R.layout`, so the only odd part is the ID namespace. Android puts view IDs under `R.id`, so these references do not match what the standard tooling generates.

The fix is to point every lookup at `R.id` and keep the same field names. The resource names stay the same and only the nested class changes, so the layouts should not need any edits. I could instead keep some shim class that re-exports IDs under `ViewId`, but that keeps a nonstandard namespace alive and means hand-maintaining a copy of generated constants. Using `R.id` directly is simpler and matches the rest of the Android ecosystem.

This is not limited to this adapter. `UserTerminalAdapter`, `DeviceSafeModePlanSetActivity`, `MultiRealPlayAdapter` and `RealPlayPtzFragment` use `R.ViewId` in the same way, and some of them use it in places other than `findViewById`. That includes `switch` case labels in `onClick` handlers and `@BindView` annotation values, which both need compile-time constants. Those need the same rename. I should search the whole project for any remaining `R.ViewId` reference so nothing is left half-migrated. I also still need to check that every referenced name, such as `history_time_stop_iv` and `check_cloud`, is really declared as an ID in the layouts, so that `R.id` actually has these fields.

In this file nothing else changes: the casts, the strip height of `height` plus 20dp, the horizontal `LinearLayoutManager`, and the cell's width and height settings all stay as they are. The main check is that the project compiles. Beyond that, a simple instrumentation or UI test that inflates a history row and checks that each holder field is non-null and of the expected view type would confirm the IDs resolve correctly. A similar check on a cell view holder, covering the checkbox and cover image, would pin down the inner lookups as well.